Opening a second category page from the first breaks the first one. Back on the first page, its sub-category tiles and brand logos act on the second page's data: tapping a tile or brand opens the wrong sub-category or brand. Each open category page should keep its own banners, sub-categories, brands and gallery, whatever other category pages get opened on top of it.

Right now CategoryNewActivity keeps its banner, sub-category, "more" sub-category and brand lists, along with their current-item fields, in static fields. Every instance shares them, so the most recent initData decides what every open instance's header and click handlers read. The gallery is static too. It points at the gallery of whichever instance was bound last, and that is the one onDestroy tears down. So opening "美妆个护" from "母婴用品" and then going back means the first page's tile and brand clicks resolve against cosmetics data. Finishing one page could also destroy another page's gallery.

The fix is to make these fields instance fields. I don't want to save and restore the statics on resume, because that keeps the sharing and only hides it. The fields are public, so other classes may read them statically, probably the header or adapters. Those call sites still need a look and may need the activity instance passed in. The static cover ImageView has the same shape, but I'm leaving it for now. The test opens the baby page, notes the first brand's id, opens a second category from it, then clicks back on the first page's sub_category_item_2 and brand_logo_1. It expects "纸尿裤" and the same brandId as before.